The looping view pager still depends on unclearly named h3 listener and adapter types, and keeps its page listeners in an untyped list. It should work with the standard androidx ViewPager listener and adapter types, so that ordinary page-change listeners can be registered with it.

Right now the looping pager imports h3.OnPageChangeListener and h3.PagerAdapter and stores registrations in a raw ArrayList. LoopingPageChangeListener is moving to androidx's ViewPager.OnPageChangeListener and to adapterWrapper.getCount(). It loops over pageListeners with a typed loop variable, and a raw list only yields Object, so that loop needs the list to be generic. I am making it ArrayList<OnPageChangeListener>. Because the class extends ViewPager, the simple name OnPageChangeListener probably resolves to the inherited nested interface once the h3 import is gone. I could cast inside each loop instead, but a typed list lets the compiler check every add and read.

PagerAdapter now comes from androidx. Whatever wraps adapters and forwards listener registration into pageListeners still needs a look, to make sure it accepts the androidx types. A test should register an ordinary listener and check three things: it receives real positions, onPageSelected fires once per real change, and the silent jump off a wrap page still happens when scrolling settles.